The stroke drawn for chart series comes out at the wrong thickness in the GL renderer. The stored line width is in EMU (English Metric Units), but it is not converted to screen pixels as an EMU value. Outlines should appear at the width the document specifies, matching other renderers.

In applyStrokeStyle the code gets a PropertyResolver2 from serPr.resolve(src.getTextFormat()). It then passes solver.getFlagValue() through the context's lineWidthToPixels before calling glLineWidth. The value coming back is probably in EMU, so sending it through a line-width-specific conversion scales it wrong. The plan is to use the context's emuToPixels, which treats the value as EMU like other measurements. The resolver is to be obtained through serPr.apply instead of resolve, which probably reflects a rename or changed contract on FillSpec. That needs checking, and any other callers of resolve and lineWidthToPixels need updating or removing.

The palette overlay from getOutline and the shading handling stay as they are. Edge cases: a zero or missing width should still give a sane GL width, probably not below one pixel. A test should pin down that a known EMU width, such as one point, becomes the expected pixel count at a given DPI.